The Robolectric screen tests interfere with each other. A test that builds an activity with Robolectric and wraps it in a Screen leaves that activity running when the test ends. Compose keeps one frame clock for every test in a sandbox, so a frame left pending by that activity can stop the next test's screens from recomposing, and that test then waits for texts that never appear. Screens opened in a test should be closed when the test finishes. A test should also be able to close its own screen partway through, for example to check that playback continues after a podcast page is closed.

Today Screen wraps only an Activity that the test has already built with Robolectric.buildActivity(...).setup().get(). Nothing holds the ActivityController, so nothing can take the activity through pause, stop and destroy. Every test therefore ends with its activity still live. Compose's frame clock outlives the test within the sandbox, and a frame still pending from that activity probably blocks recomposition in the next test. A second test class such as a podcast page test, with two tests in it, would run straight into this.

I'll have Screen wrap the ActivityController instead of the bare activity. It exposes activity through controller.get() and is generic in the activity type, so tests can still reach things like main.binding. Screen gets a close() that pauses, stops and destroys the activity, and does nothing if the activity is already destroyed. That matters because a test can call close() itself and the teardown will call it again. For the teardown I'll add a JUnit ExternalResource called Screens. Its open(type, intent) builds and sets up the activity and records the Screen. Its after() closes the recorded screens in reverse order, then idles the main looper once so that destruction-time work actually runs. I prefer a rule to asking every test to remember close() in a finally block, because forgetting it is exactly the failure we are trying to remove. Both Screen and the rule need the looper idling, so it moves into a private top-level idle() function.

RadioTabTest has to switch to the rule and get its activity from screen.activity. The new PodcastActivityTest uses the rule too and closes its screen in the middle of a test to check that the playback state is still STATE_PLAYING. The test that pins all this down is two Compose screen tests running back to back in one class, with the second still recomposing.